The favorite toggle in the movie player's click handler holds `FavoritesStore.gson` in a local declared with the unclear type `V1.x_2`, which doesn't say it is a Gson instance. Give that local its real type so the handler reads clearly and builds against the store's actual field type.

Right now both branches of the toggle, the remove path when `isFavorite` is true and the add path otherwise, copy `FavoritesStore.gson` into a local typed as `V1.x_2`. The local is never read afterward. Each branch goes on to call the store with `String.valueOf(vodPlayerActivity.movieId)`. The type name is unclear. The store's field is probably declared as Gson, or is being changed to that in the related edits to other files. If so, `V1.x_2` no longer matches and may not compile.

I could delete the dead local outright, since nothing reads it. But reading the static field may be meant to trigger the store's initialization, so I'll keep the read and just declare it as `com.google.gson.Gson`, adding the import. The remove and add logic, the toasts and the flag handling stay exactly as they are. I still need to check that `FavoritesStore.gson` really is declared as Gson and that the Gson dependency is on the classpath. Beyond the code compiling, there's no behavior here to test.